The player's request pipeline (the observables that fetch live and movie details, start playback, acquire licences and verify streams) writes its log lines through a logger reference whose name and method letters say nothing. Nobody can tell at a glance whether a call logs at debug or error level, or whether an exception is attached. That makes the code hard to read and hard to filter when diagnosing playback failures. Please move this class to a standard, readable logging API with explicit levels, and keep every message and every error path working as it does now.

Right now every log statement in PlayerObservables goes through `d.a.a_2`, with method names `a`, `e` and `b`. What those names do is unclear from the call sites. The pattern is consistent, though. `a(...)` wraps routine trace messages such as "Thread:", "startPlayingItem() -", "getMovieDetails()", "startAcquireLicense()" and the verify parameters. `e(...)` appears in catch blocks with a message only. `b(e, ...)` is the one call that passes a throwable first, in the ExecutionException handler of startPlayingItem. So `a` is probably debug-level logging, `e` is error-level, and `b` is error-level with a throwable attached.

I'll move this class to Timber, which the player code around it is also being moved to, including LivePlayerController and ExoLicenseHelper. Timber's static `d` and `e` calls make the level obvious at the call site. Its `e(Throwable, String)` overload keeps the exception attached for the ExecutionException path. I considered keeping a thin wrapper or dropping to `android.util.Log` with a tag. LivePlayerController still calls `Log.w(LOG_TAG, ...)` in one place. But a tag constant would have to be introduced here, and going through Timber keeps this class consistent with the others being converted. So each `a` becomes `Timber.d`, each `e` becomes `Timber.e`, and `b(e, msg)` becomes `Timber.e(e, msg)`. The only new import is `timber.log.Timber`.

The message strings stay exactly as they are, concatenation included. Anyone grepping logs for "startPlayingItem() - not isAllowedToPlay" or "verify() parameters" should still find them. The control flow must not move either. In the licence-URL catch block, after the error log, `e.printStackTrace()` and `subscriber.onError(e)` still run. In startPlayingItem, a refused item still logs and then calls `onError` with `NotPlayableException(response.playItemResponse.notAllowedReason)` before returning. The InterruptedException and ExecutionException branches each still forward the exception to the subscriber. This is a logging-only change, and the observables' behaviour toward subscribers stays the same.

A few things still need a look outside this file. Timber does nothing unless a tree is planted, so I need to confirm the application class plants one, probably a DebugTree in debug builds. Otherwise these lines silently disappear, which would be a regression for anyone relying on them. The build file needs the Timber dependency. Since other files in the same change import `timber.log.Timber`, it is probably already there or being added together with them. I should also check whether anything else in the project still references `d.a.a_2` once the converted files stop using it.

One subtlety: the debug messages are built eagerly with string concatenation, as before. Calls like `response.playItemResponse.toString()` still run regardless of whether a tree is planted. That matches current behaviour, so I'm not switching to format arguments here and the change stays mechanical.

For tests, the most useful thing is to pin down that the observable contracts are unchanged. A refused startPlayingItem should still emit NotPlayableException with the server's reason. An ExecutionException should still surface through `onError`. Optionally, I can plant a recording Timber tree in the test. Then I can assert that the ExecutionException branch logs at error priority with the throwable attached, and that the refusal branch logs its "not isAllowedToPlay" line at debug priority. That locks in the level mapping I'm inferring from the old calls.